ChatItemViewHolder still imports ActivityUtils from the extensions package and calls qd.Intrinsics for its null check. The rest of the chat views now use views.ActivityUtils and kotlin.jvm.internal.Intrinsics. This file should follow the same convention so the module builds against one consistent set of helpers.

The abstract ChatItemViewHolder imports ActivityUtils from the extensions package. Its margin-setting method checks the container argument with qd.Intrinsics.checkNotNullParameter, whose name is unclear. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics: MediaClickListener, CustomerImageClickListener and UnfurledTextViewHolder, while AgentNameBubbleUpdater already uses views.ActivityUtils and kotlin.jvm.internal.Intrinsics. If this base class stays on the old references, it splits the module across two homes for the same helpers, and it may stop compiling if the old package goes away.

The fix is to swap the import to views.ActivityUtils and to fully qualify the call as kotlin.jvm.internal.Intrinsics.checkNotNullParameter(container, "container"). This matches the style the sibling files use, rather than adding an import. The "container" message and the grouped/normal margin logic stay untouched. I still need to check that views.ActivityUtils offers every method this class calls. A test should confirm that a null container still throws, and that grouped and normal items still get their 6 dp and 16 dp margins.